The gallery screen's fragment is hard to read and no longer fits the rest of the screen. It still sits on the plain fragment base while its presenter has moved to the state-driven base that is typed by view, state and binding. It builds that presenter through an unclear helper call, configures the image picker through single-letter fields, and pads for system insets with a hand-rolled builder. I want the fragment on the state-driven base with a typed presenter, readable picker settings and the standard insets DSL. The picker and the screen should behave as they do today.

Right now `GalleryFragment` extends `BaseFragment` and implements `GalleryView` and `ImagePickerListener`. `getPresenter()` returns an untyped `Presenter`. It gets it by passing `m_2(20, module, analyticsProvider)` to `CachedProvider.of` and casting the result to `GalleryPresenter`. Insets come from building an `InsetTypeDsl(2, builder)`, applying padding to it and writing the builder back. In the picker branch it opens a transaction, calls an unclear `T1()` and fills `ImagePickerConfig` through fields named `A`, `B`, `H`, `D`, `u`, `q`, `t`, `E`, `x` and `y`. The `binding2` property is an override of a raw `ViewBindingHolder`.

The real need is that the presenter now extends `BasePresenter<GalleryView, GalleryState, GalleryBinding>`. It keeps the reduced state in `latestState`, renders through `renderState` and owns `navigateNext`. A fragment on the old base cannot host that. So I move the fragment to `BaseMviFragment<GalleryView, GalleryState, GalleryPresenter, GalleryBinding>`. `binding` becomes an override, still backed by `AutoClearedValue`, and `getPresenter` becomes `createPresenter(): GalleryPresenter`. For construction I use `PresenterModule.galleryPresenter(analyticsProvider)`. It returns a `Provider` that builds `GalleryPresenter` from the tracker. I keep `CachedProvider.of` around it, though each call wraps a fresh cached provider, so the presenter is not reused across calls, and I keep the cast. I could have kept the numeric helper and only retyped the return. But nobody can read what `20` selects, and a named module method says exactly what it builds.

For insets the insetter library already gives `type(2) { padding() }`. That is the same type mask and the same padding, without carrying a builder by hand, so the local `InsetTypeDsl` and `util.applyInsetter` go away. The picker config gets its real property names. I keep every assignment in the same order because the order decides the outcome. `mode` is set to 2 and later to 1, and `isShowCamera` to true and later to false. The later value is what the picker receives now, so reordering would change behaviour. Whether those repeats belong there at all is worth a separate look. I drop the `T1()` call because its meaning is unclear. I should confirm it had no effect on the transaction before relying on that.

Other things have to line up with this. `binding2` is no longer an override, so the base probably no longer declares it. It becomes a plain property typed `ViewBindingHolder<*>`, and I should check whether anything still reads it. The `androidx.appcompat.widget.m_2` and `mvp.Presenter` imports go. `ImagePickerListener` now maps the picker's own callbacks onto the names this fragment implements. `HostFragment.listener` is now an extension over `interactionListener`, so `picker.listener = this` keeps working.

A test should check that `createPresenter()` returns a new `GalleryPresenter` instance on repeated calls, since each call wraps a fresh cached provider. It should also check that the picker config ends with mode 1, limit 999, camera off, folder mode off, video off, return mode 2, and the title "Tap to select" with the button "Done". Finally, tapping next with no image picked should not navigate, and with an image it should open the OCR screen.